The dashboard and fuel consumption tests each carry their own copy of the same reflective helper. The helper reads a fragment's private SoundPool and counts how often the alarm sound has played. Keeping two copies means any fix or change has to be made twice, and a new screen test that checks the alarm would copy it a third time. The tests should share one way of counting alarm plays.

Right now DashboardTest has a private alarms() method. It looks up the "soundPool" field on ToyotaDashboardFragment by reflection, makes it accessible, and asks the Robolectric shadow for the playback count of R.raw.alarm. FuelConsumptionTest has an almost identical alarms() that differs only in using FuelConsumptionFragment and its own fragment instance. Both test classes already extend AppTestBase, so that base class is the natural home for a single helper, alarmPlays(Fragment), which both tests can call. I want it to take the fragment rather than hard-code a class. To make that work, it looks up the field on fragment.getClass() and no longer names a specific fragment type. This probably holds as long as each fragment declares soundPool directly. getDeclaredField does not search superclasses, so a fragment that inherits the field would fail with an AssertionError.

In DashboardTest the calls become alarmPlays(dash), and the android.media.SoundPool import goes away because nothing in the file uses it any longer. FuelConsumptionTest changes the same way, with alarmPlays(fuel). The base class spells out the SoundPool type in full, so it needs no new import. No test behaviour should change. The existing waits are unchanged: DashboardTest still waits for counts of 1 and then 2 after ATF and coolant overheat, and FuelConsumptionTest still asserts 1 and then waits for 2. If those still pass, the helper is counting the same thing the old copies counted.